In the "survey" action branch of BrickViewHolder, the local variable holding the feedback survey id is named feedbackSurveyId2. The trailing "2" says nothing and makes readers wonder whether there is a second survey id. The name should simply describe the value, with no change in behaviour.

When actionURL equals "survey" (ignoring case) and panel is non-null, the branch reads the feedback survey id from SymetiaApp through panel.getActivity().getApplication(). It then builds an intent with SurveyFragmentActivity.createIntent and starts it from panel. The id sits in a local called feedbackSurveyId2. Nothing suggests a second id, so the suffix is noise. It was probably added to dodge a name clash at some point.

I want to rename it to feedbackSurveyId. Before I do, I need to confirm that no other variable in the same method scope already uses that name, or the rename will not compile. A sibling branch of the same action handler is the most likely place for one. The variable is used on only two lines, so the rename is small. The flow is unchanged: same getter, same createIntent call, same startActivity. No tests need changing, because behaviour is identical. A compile check is enough.